The MainActivity01 tests cover the "+" entries that start a party or a survey from one place only. The party tab and the survey tab each have their own "+" popup with the same create entries, and nothing checks those. Each one should be tested: it should open the right creation screen with the correct "From" value, so that a wrong or broken button is caught.

The existing test clicks the create entries from one entry point. It checks that CreateSurveyActivity gets "From" set to 1, and that the survey-template entry leads to UseSurveyTemActivity. The party and survey tabs each have an action-bar right button that opens a popup with create entries. Those popups are not tested. Driving them needs helpers that switch to a tab and return its fragment, and that return the popup currently shown. The class extends AppTestBase, which probably lacks those. ListTestBase probably has openTab and popup, so I will extend it and drop the AppTestBase import. Whether ListTestBase still gives next and the other helpers this class relies on needs a look.

I will add the checks at the end of the same test rather than write a new one, since they check the same destinations. In tab 1, clicking acbar_right_btn and then ll_create_diy should start LaunchedAParty with From equal to 2. In tab 2, clicking acbar_right_btn and then ll_create_survey should start CreateSurveyActivity with From equal to 1. The From values I expect are a guess and should be checked against the fragments' code. Pinning the exact From value matters because the target screens probably change behaviour based on it.